ChangeSubscriptionConfirmationFragment imports PublishSubject and subscribeBy from a placeholder package instead of the real RxJava and RxKotlin packages. It should use the real library imports so the fragment resolves and compiles like the rest of the screens being fixed.

Right now the confirmation fragment pulls PublishSubject and subscribeBy from the unnamed package, which stands in for nothing real, so these symbols don't resolve to the RxJava types the fragment's event subjects and subscriptions need. Sibling fragments are being pointed at real packages too. Some use RxJava 2 (io.reactivex.subjects, io.reactivex.rxkotlin) and others RxJava 3 (io.reactivex.rxjava3...). I have to pick the right generation per file, not apply one blanket choice.

For this fragment I'll use io.reactivex.subjects.PublishSubject and io.reactivex.rxkotlin.subscribeBy. That assumes its view model factory and the types it subscribes to are RxJava 2, which I still need to confirm, because mixing generations would fail to type-check. No plusAssign import appears here, so I'll check whether a disposable += is used anyway. Only the import lines change. The check is simply that the module compiles and the confirmation flow still receives its events.